The car definition parser builds every token and path one character at a time through a verbose append-a-new-buffer-then-convert chain. The same pattern appears in the title screen's version label. It is hard to read and obscures the simple parsing logic. The code should say "append this character" plainly, and the parsed results and the drawn text must stay exactly the same.

In CarLoader, each state of the character loop extends a string. State 0 extends token and checks it against keys such as "MESH=". States 1 through 4 extend meshPath, texture0Path, texture1Path and envmapPath. State 5 extends numStr until a ',' or ';' closes the number. States 6 and 7 extend ghostPath and animPath. Every one of these does it as new StringBuffer, append the old string, append ch, then toString. That is exactly what Java string concatenation means when a String meets a char, so I can write `token += ch` and the rest the same way without changing behavior. The char still gets appended as a character, not as a number, because the left side is a String. I'm not moving to a single StringBuilder per field. That would change how state 0 compares token with equals and how numStr is reset to "". It's also a bigger restructure than this readability cleanup needs.

The title screen has the same idiom in its three orientation cases for the "v. " plus version label, and I'm replacing it with plain concatenation there too. A test should parse a sample definition with MESH, textures, BBOX and paths and check that the fields and bbox values come out unchanged.